When no definitions config init parameter is set, the tiles request processor's init checks whether /WEB-INF/tiles-defs.xml exists by opening it as a stream and never closes that stream. Every initialization leaks an open resource handle. The existence check should release the stream it opens.

Today init reads the definitions config parameter from the servlet. If it is null, init calls getResourceAsStream on "/WEB-INF/tiles-defs.xml" inline in the if condition, only to test for null. When the resource exists, the stream is opened and then dropped without being closed. Depending on the container, that can hold a file handle or a jar entry open until garbage collection.

I'll keep the null check on files as the outer condition. Inside it I hold the stream in a local InputStream, set the default path when it is non-null, and close it right away. An IOException from close doesn't matter for an existence probe, so I ignore it. That keeps the behaviour the same: the default is still used only when the parameter is absent and the file exists. I considered probing with getResource instead of opening a stream, but its URL semantics can differ across containers, so I stay with the same call. The code already imports IOException, so the only new import is java.io.InputStream.

A test should use a mocked servlet context that returns a tracking stream. It should assert that the stream gets closed and that files is set to the default path. It should also check that nothing is opened when the init parameter is set.